The "delete all" path in the voicemail options-menu listener depends on single-letter AndroidX fragment internals: classes `l` and `a` and methods `c` and `x`. These names are unreadable. They also break whenever the library's internal naming shifts. Rewrite the confirmation-dialog flow against the public fragment API so the code is readable and maintainable. Confirming before purging deleted items must behave exactly as it does today.

When deleted items are showing, the purge branch does the following. It gets the fragment manager from `fragment.getFragmentManager()`. If the manager is non-null, it builds a transaction by constructing the internal `androidx.fragment.app.a` directly. It adds that transaction to the back stack with a null name via `c(null)`, builds a `DeleteAllDialog`, and shows the dialog under the tag "ConfirmDeleteAllDialog" by calling `x` with the transaction. With a null manager the dialog is built but never shown, so nothing is purged. Apart from `getFragmentManager()`, the transaction and dialog calls here are opaque internals, which tie the code to hidden classes of the fragment library.

I plan to replace each call with its public counterpart: `FragmentManager` as the type, `beginTransaction()` instead of constructing the back-stack record myself, `addToBackStack(null)`, and `DialogFragment.show(FragmentTransaction, String)`. I need to check that `DeleteAllDialog` extends a DialogFragment so that `show` resolves. I keep the null guards as they are, so the no-manager case still skips showing. The same cleanup is probably needed wherever else `androidx.fragment.app.l`, `a` or `g` appear, such as the contact row binder and toolbar listener. A test should check that choosing the menu item while viewing deleted items pushes a back-stack entry and shows the dialog tagged "ConfirmDeleteAllDialog".